The InBody dial screen has trouble with Bluetooth LE. On devices without BLE, closing the screen tries to unbind a service that was never bound. When the screen resumes, the UART status receiver is not set up unless it was created earlier. Received data also gets mangled when several frames arrive together or when a frame is followed by a partial one. Readings should parse reliably, and the screen should behave on devices with and without BLE.

The activity's teardown always calls unbindService(mServiceConnection). On devices without FEATURE_BLUETOOTH_LE the service is probably never bound, so that call should only run when the feature is present. onResume currently does nothing beyond super.onResume(). I want it to register UARTStatusChangeReceiver through LocalBroadcastManager when m_settings.CreateListener is "N" and BLE is available. It then flips the flag to "Y" and persists it under "CREATE_LISTENER" so the receiver is not registered twice. Whatever clears that flag back to "N" when the receiver is unregistered still needs a look.

In the frame parser there are two bugs. First, frameSize is set only once before the inner loop, so a size taken from one frame's header carries into the next. I reset it at the top of every pass so each frame reads its own header. Second, the buffer compaction copies mResultString[i + idx + 1] to the front only while i < idx + 1, which ties the amount kept to the length of the consumed frame. It should keep the bytes left after the end byte, which is mOffset - (idx + 1). That way a longer trailing partial frame is not cut short and a shorter one does not drag in stale bytes. Tests should cover two frames arriving in one packet, a frame followed by a partial frame longer than the first, and frames with different sizes in sequence.